The second consent screen's view model still talks to the consent layer through the old consent-key enum, the old knowledge help provider and the old product config. The consent evaluator and the consent state holders now expect the new typed consent keys, so this view model no longer fits the API around it. I want it moved onto the current consent, help-page, settings and analytics APIs. Each toggle must keep reading and writing the same underlying consent it does today, and the startup analytics event must still fire only when customer-experience consent is on.

Today `ConsentViewModel2` keys every consent read and write with `Defaults` entries: `LIVE_GRID`, `CUSTOMER_EXPERIENCE`, `DATA_COLLECTION`, `MARKETING_NOTIFICATION` and `ANALYTICS_STARTUP`. It builds its privacy-policy helper from `KnowledgeHelpProvider.HelpPageUriFactoryWrapper` and `KnowledgeHelpPages.PRIVACY_POLICY`. It reads the auto-update flag through `ProductConfig`, and it logs the startup event with `AnalyticsBuilder.builder().log`. Meanwhile `ConsentEvaluator.evaluate` now takes a `ConsentType` and resolves through `ConsentKt.get(...).load`. `ConsentState` is now generic, with a `ConsentType` field. The lookup extension matches on `ConsentType<*>`. Every `Defaults` argument in this class is therefore now the wrong type.

The fix I want is a straight migration, not a redesign. The constructor takes `HelpPageUriProvider.HelpPageUriFactoryWrapper` and `SettingsBase`. `privacyPolicyHelper` becomes a lazily created `HelpPageUriProvider` built from `HelpPages2.privacyPolicyPage`. `isFeatureEnabled` reads `SettingsBase.autoUpdateEnabled`. The analytics call becomes `AnalyticsEventBuilder.builder().send(AnalyticsEvent.STARTUP_ANALYTICS_ENABLED)`, with the same event constant as before. I considered keeping a small adapter that translates `Defaults` into `ConsentType` inside the view model. That would just leave the old enum alive in one more place, and the rest of the consent layer has already moved, so I am using the new keys directly.

The risky part is the key mapping, because the new names do not line up with the old ones word for word. `LIVE_GRID` maps to `ConsentType.LiveGrid` and `ANALYTICS_STARTUP` to `ConsentType.UserConsent`. `CUSTOMER_EXPERIENCE` maps to `AnonymousUserAnalytics`. `DATA_COLLECTION` maps to `MarketingAnalytics`, while `MARKETING_NOTIFICATION` maps to `MarketingOffers`. The two marketing keys are easy to swap by mistake, and the result would still compile. I have to apply the mapping the same way in `pushConsentStates` and in `refreshConsentValues`. The positional construction after the reads stays as it is, in the order liveGrid, customer, dataCollection, marketing, then the display flag, and the existing comment explains why that order differs from the read order.

The rest of the behaviour should stay the same. `applyAnalyticsStartup` still writes the startup consent as true, then refreshes the EULA manager, then sends the event only if `allowCustomerExperience` is set in the current state. The lazy `consentStateFlow` and the lazy helper keep the same initialisation timing.

Other places probably need a look as well. The DI bindings that supply the help factory and `SettingsBase` to this view model must be checked, since the constructor types change. The same goes for any other callers still passing `Defaults` to `UpdateConsent.update`. I also need to confirm that `UpdateConsent` accepts the new keys, since its signature is not something I have checked yet.

Tests should pin the mapping down explicitly. With fakes for `ConsentEvaluator` and `UpdateConsent`, `refreshConsentValues` should put the value stored under each `ConsentType` into the matching state field, and `pushConsentStates` should write each field back under the same type. Each test should use distinct true and false values, so that a swap between `MarketingAnalytics` and `MarketingOffers` makes it fail. A startup test should check that `UserConsent` is written as true and that the event is sent only when customer-experience consent is on. A last test should confirm the helper is created for the privacy policy page.